The local image request builder calls Fresco through one- and two-letter method names such as ImageDecodeOptions.a(), ImageRequestBuilder.a(uri), UriUtil.g and ImageRequest.a(). The Fresco library the project builds against exposes its public API under its documented names, so this class does not line up with it. Its file fallback, where a request whose source file is missing falls back to the URI's path, is also tied to a method name ImageRequest does not have. The builder should build against that API and keep its current behaviour.

Today the builder keeps the usual options: URI, cache choice, thumbnail previews, progressive rendering, decode options, resize options, auto-rotate, priority and lowest request level. In build() it calls validate(), then pushes every option into an ImageRequestBuilder through a chain of overloaded short setters (a, b, c), and wraps the result in LocalImageRequest. That subclass overrides a() so the source file is never null. It returns the pipeline's file only when it is non-null and exists. Otherwise it returns new File(c().getEncodedPath()). validate() rejects a missing URI and checks resource and asset URIs through UriUtil.g and UriUtil.f.

The cause is that every one of those names differs from the Fresco API in use. The other image code now being written, the Fresco wrapper and the image helpers, calls ImagePipelineConfig.newBuilder, UriUtil.getUriForFile and similar documented names. This class has to match them. The part that matters most is LocalImageRequest. If ImageRequest's accessor is getSourceFile(), then an a() marked @Override does not compile. Even without the annotation it would override nothing, and the fallback would quietly stop working. So the override has to become getSourceFile(), call super.getSourceFile(), and read the URI through getSourceUri(). It keeps synchronized, the exists() check and the encoded-path fallback exactly as they are.

The builder chain needs care, because the short names were overloaded by argument type. Three boolean setters hide behind a, b and c. By position, b takes the thumbnail-previews flag, c takes the progressive flag and a takes the auto-rotate flag. They map to setLocalThumbnailPreviewsEnabled, setProgressiveRenderingEnabled and setAutoRotateEnabled. A slip here would compile and silently swap options. The other overloads map by type: the cache choice, decode options, resize options, priority, request level (setLowestPermittedRequestLevel) and postprocessor. The decode-options default becomes ImageDecodeOptions.defaults(), and the URI check in setUri becomes Preconditions.checkNotNull. In validate(), g becomes isLocalResourceUri and f becomes isLocalAssetUri. The branch order and the BuilderException messages stay. I still need to check whether setAutoRotateEnabled is deprecated in our Fresco version; if so, I will note it and not change how the request is configured here. The Javadoc that mentions a() should name getSourceFile() instead.

Renaming is the right fix, not a shim of short-named helpers, because the short names mean nothing to readers and only hide which overload is meant. Other callers of LocalImageRequest or of this builder may still use the old names. Those need a look across the project.

A test should pin the fallback and the option mapping. First, a file URI pointing at a path that exists should give back that file from getSourceFile(). Second, a URI whose file is missing, or which gives no file at all, should give a File built from the encoded path. Third, each builder flag should come back on the built request from its matching getter, with each boolean set on its own so a swapped mapping would show. Finally, validate() should still throw BuilderException for a null source, a non-absolute resource URI, a non-numeric resource id and a non-absolute asset URI, each with its message.